The sport record screens (height, score, weight and the general sport record) ask for the current student id when none is passed in, then wait for the reply. After a record is submitted, the list should also refresh. Today these screens use several different bus helpers and differently named event types for the same messages, so requests and refresh notices may not reach their listener. All of them should use one shared bus and one event type for each message.

RecordHeightFragment registers through cn.aldedor.event.bus.EventBusHelper in onCreate, posts Holders.StudentIdRequest when it has no id, and unregisters in doRelease. Some of its siblings do the same job through other classes. SportRecordFragment uses cn.aldedor.bus.core.EventBusHelper with Holders.StudentRequestEvent. WeightRecordFragment uses cn.aldedor.helper.bus.EventBusHelper with a standalone StudentIdRequestEvent. The submit handler posts RecordSubmittedEvent, but SportRecordFragment listens for RefreshEvent. If those helpers wrap separate bus instances, or if the responder subscribes to only one of the three request types, some screens stay on the loading view forever. Unifying the helpers would be one option, but calling EventBus.getDefault() directly removes that layer entirely.

In this file I import EventBus and swap register, post and unregister. The request becomes Holders.StudentIdRequestEvent. Registration in onCreate and release in doRelease stay where they are. Every retry callback, the other fragments, the submit handler (now posting Holders.RecordUpdatedEvent) and whoever answers the id request must move together, and the answering side still needs a look. A test should check that a request posted from each screen reaches the responder. It should also check that a successful submit triggers release() in SportRecordFragment.